Several call sites no longer match the current image-loading and post-feed APIs, so the code does not build. In the feed row holder, the avatar loader and the delete and resend calls on PostFeedMgr need to use the names those classes now expose. Behaviour should stay the same.

The feed holder loads the poster's avatar through ImageWorkFactory.getAvatarWorker(). When the delete or resend button is tapped, it calls PostFeedMgr's deleteFeed or resendFeed with the postToken of the feed last handed to the listener by bind. Those names no longer match what the helper classes provide. The fix is to call the current ones: getCircleFetcher().loadImage with the same URL, view and loading placeholder, deleteTask for delete, and resume(activity, postToken) for resend. I am not touching the logic around the calls: resend still hides both buttons at once, and a later bind shows them again only while postStatus is 20.

The same renaming runs through other views and adapters, so I am doing it as one sweep and not adding shims that keep the old names alive. I still need to confirm that deleteTask and resume mean the same thing as the old calls. A quick check is that tapping delete removes a failed post and tapping resend retries it and hides the buttons.